The edit-profile screen, along with several sibling fragments, sets view visibility and checks activity results with bare integers. It passes 0 and 8 to setVisibility and compares resultCode against -1. Readers have to remember what those numbers mean, and the code only stays understandable because of comments that spell them out. We want these calls to use the framework's named constants so the intent reads directly from the code and the explanatory number comments can go. Behaviour must stay exactly the same. This is a readability cleanup and should not change what the screen shows.

Right now EditGeneralInfoFragment decides several visibilities with ternaries that produce 0 or 8. The placeholder text and add-image button show only when there is no image URL, and that URL counts as missing when it is null or empty. The next and previous page buttons show only when their argument string is non-null. In onActivityResult the method returns early unless resultCode equals -1. A couple of comments exist only to translate these numbers: one says -1 is Activity.RESULT_OK, another says 0 is VISIBLE and 8 is GONE.

Nothing is broken. The problem is that the magic numbers hide intent and make the code depend on those comments being kept accurate. The same pattern runs through CardScanFragment, LiveDiscussionFragment, FormsFragment, MeetingListAdapter, EditBioFragment and ProgramPlaylistFragment, so I'm handling them as one sweep rather than fixing this file alone.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE, and -1 for Activity.RESULT_OK. These constants have exactly those values, so every condition and branch keeps the same semantics. I'll keep each ternary's shape as it is instead of restructuring the boolean logic. For example, the duplicated hasNoImage2 computation and the redundant getBinding() locals could be tidied, but that would mix a behaviour-neutral rename with refactoring and make review harder.

For RESULT_OK I'll write the fully qualified android.app.Activity.RESULT_OK. That way I don't depend on whether Activity is already imported in each file, and I don't risk an import clash. View is clearly available already, because the file declares locals of type View. I'll rewrite the comments to keep the useful reasoning, such as "cancelled or failed results are ignored" and "shown only when its argument was supplied", and drop only the numeric translations.

The thing to watch is not introducing a semantic slip. In ProgramPlaylistFragment the condition is inverted, yielding 8 when the program is present or the error is absent, so the GONE and VISIBLE order has to follow the original exactly. There, 4 also has to become INVISIBLE, not GONE. In MeetingListAdapter the comparison getVisibility() == 0 is a read rather than a set, and I'll leave it unchanged for now. Some remaining comments in other files still mention the numbers, such as "GONE (8)". Those are harmless but worth a later look.

Tests can't tell this change apart from the current code, since the constants compile to the same values. The useful check is that existing behaviour stays pinned. The edit-profile screen should show the placeholder and add button for a null or empty image URL and hide them otherwise. The page buttons should appear only when their argument is present. A non-OK activity result should leave state untouched. Any existing UI or fragment tests covering these paths should still pass.